Several of the module and window tests each repeat the same reflective setup. They build a loop-less EventEngine by forcing its private constructor and static instance field. They also start the world's modules by invoking GameState's private startInitTimer and draining the game task queue twice. The copies in the shop manager test and elsewhere make the tests noisy and easy to let drift. The setup should live in the shared test world helper so that each test simply asks for it, with unchanged behaviour.

Right now anInviteIsAnsweredFromItsDialog does two jobs inline. First it gets EventEngine's private no-arg constructor, makes it accessible, and sets the result into the private static "instance" field. Two-button dialogs need that engine, since the invite arrives as a dialog with accept and refuse. Later it reflectively calls GameState.startInitTimer on the new world and runs TaskQueue.getGameQueue().processTasks() twice so the modules get built. ShortcutUITest and ShopPanelTest carry the same blocks almost word for word, so this is a helper waiting to be pulled out.

The test helper InWorld in com.melbelix.room already builds the module tests' world, so I'm putting both steps there as static methods: eventEngine() and startModules(GameState). I'm keeping them static instead of requiring an InWorld instance because this test wires its own world piece by piece. It installs AssetLoader, initialises AndroidImage, sets a Hero as main role, and creates its own GameState. Switching it wholesale to the new InWorld.ui() factory would change more than I want here. ShopPanelTest, whose setup matches ui() closely, can move to it. The ordering in this test stays the same. The engine is created before GameClient.setInstance, and startModules runs after GameState.setInstance(world), just as before.

Afterwards the imports for Constructor, Field, Method, EventEngine and TaskQueue can go from this file, and InWorld comes in. I still need to check that nothing else in the file uses them. Calling processTasks twice has to stay exactly as it is, because the modules appear to need a second pass. The existing assertions on the invite dialog are the check: if the engine or the modules aren't set up, the dialog or its buttons won't show up, so the test should behave exactly as it did before.